The swordfish finder no longer matches the technique-provider contract that the other solving techniques (X-Wing, coloring, pointing pairs) are being aligned to. It exposes its technique under a different accessor name, returns a different step type, reads grid fields under old names, and relies on a scattered set of collection and solver helpers that the rest of the solver is dropping. As a result it cannot be used interchangeably with the other finders. The swordfish technique should plug into the common contract and shared helpers the same way the other finders do, with its search and results unchanged.

Today `SwordfishFinder` overrides `getStrategy()` and a `findStep` that returns `AppUtils`. It reads `grid.masks` and `grid.cells`, and takes the digit bounds from `digits.start` and `digits.end` on a `kotlin.ranges.IntRange`. The search itself goes through a mix of helpers: `ListUtils.sizeHint` for list capacities, `TypefaceCompatBase.filterCandidates` and `createPuzzleState`, `PartitionBuilder.addCandidateCells`, `ArrayUtils.listOf`, `CollectionExtensions.addAllFrom`, and several `SetUtils` methods. Each row or column is wrapped in a `CandidateItem`. The sibling finders are moving to `getTechnique()`, a `findStep(GridValues)` that returns `TechniqueStep`, grid fields named `candidates` and `values`, and a single `SudokuSolverHelpers` holder plus the Kotlin stdlib. Swordfish is now the odd one out, so I bring it in line.

The core problem is naming drift, not logic. The provider interface expects `getTechnique`, and `GridValues` exposes `candidates`, `values` and `geometry`. The IntRange bounds are reached through `getFirst()` and `getLast()`, which is how the other finders already read `digitRange`. Both bounds are inclusive, so the `start <= end` guard keeps its meaning: an empty range skips the loop and the method returns null.

For the collection plumbing I could keep thin local wrappers, but they add nothing. `CollectionsKt` already gives `collectionSizeOrDefault`, `listOf`, `addAll`, `toCollection`, `sorted` and `plus` with the same semantics, and X-Wing and coloring already call those directly. Solver-specific work moves to `SudokuSolverHelpers`: `filterCandidates`, `createPuzzleState`, and `addElimination` in place of `addCandidateCells`, with the argument order (cell, digit, sink list) kept. The row and column wrapper becomes `CellCandidates`. Its constructor probably wants an `ArrayList`, so I pass `mapped` with an `(ArrayList)` cast. `mapped` is declared as a `Collection` but always built as `new ArrayList`, so the cast holds at runtime.

The behaviour has to stay exactly as it is. Rows, and in the mirrored pass columns, are kept only when they hold two or three positions for the digit. The union of a triple goes through a `TreeSet`, so the test is for exactly three distinct indices. Cells lying in the three pattern lines are excluded from eliminations. Cell indices stay row-major: the row pass builds `row * sz + col` and the column pass builds `col + row * sz`. House order also stays as it is, with rows before columns in the row pass and columns before rows in the column pass, since that order probably affects how a step is presented. The tie rule must not shift either: `bestStep` is replaced only when `createPuzzleState` returns non-null.

I still need to check a few things elsewhere. `SolverStep2`, which `createPuzzleState` returns and which is stored in `bestStep`, has to be compatible with the `TechniqueStep` return type. `BoardGeometry.rowPeers` and `columnPeers` need to line up with how they are used here. Every registry or caller that used `getStrategy` on this finder needs updating, and the remaining references to `CandidateItem` and the old helper classes across the project should probably go as well.

A test should run a puzzle with a known row-based swordfish and one with a column-based swordfish. It should assert the same eliminations, the same pattern cells, and the same house order as the current code. It should confirm that null is returned when no triple gives eliminations, and that a triple whose union spans four columns is skipped. It should also check that `getTechnique()` reports `SWORDFISH`.